Coroutine body classes such as ScreenEffectContinuation extend a base named `kc.i_2`, whose meaning is unclear to anyone reading them. They should extend the Kotlin coroutine runtime's standard suspend-lambda base so their role is obvious, and behaviour must stay the same.

ScreenEffectContinuation is a coroutine body that implements Function2. A fixed `state` field, set in every constructor right after super, decides which body create, invoke and invokeSuspend run. The class sits on `kc.i_2`, a base whose name says nothing about what it is. ResetProgressCoroutine and SkillSummaryBuilder use the same base. The create/invoke/invokeSuspend shape suggests this base plays the part of kotlin.coroutines.jvm.internal.SuspendLambda. I extend SuspendLambda directly and import it, rather than renaming `kc.i_2` in place, because the runtime class already exists and is what the Kotlin coroutine machinery expects.

I still have to check that the super calls match a SuspendLambda constructor, probably (int arity, Continuation). The arity should stay 2 for Function2 and 3 for SkillSummaryBuilder. Any fields or methods that came from `kc.i_2` also need a look. A test should run each `state` branch through invoke and confirm the results, cancellation and resumption are the same as before.